Some identifiers in the tennis game's canvas and game scene give no clue to their purpose. The menu screen that offers "Continue" and its item array carry a bare "2" suffix, and the lazy image helper has an unclear name. Readers and tests have to guess what each one means. The names should say what the thing is, with no change in behaviour.

At present GameScene calls host.getMenuImage1 to lazily reload courtMaskImage. The helper takes an image and a resource name and, judging by its use on the intro, menu and court mask, loads the image only when the reference passed in is null. The name ties it to menus, though it serves the court too. When a player leaves a match with select or quit, the code sets host.screenState to gameMenuScreen2, which is screen 15, the menu that starts with "Continue". The "2" tells nothing about that. I'm renaming the helper to loadImageIfNull and the state to continueMenuScreen, and menuElements2 to continueMenuElements for consistency.

This is a pure rename. The constant keeps its value of 15 and the array keeps its eight entries. Every use in TennisCanvas, GameScene, Phone, MatchTest and MenuTest has to move together or the build breaks. The existing tests already assert the quit-to-continue-menu transition and the array length, so they should pass unchanged apart from the names.